In the HttpUtils POST helpers, the list that collects form fields before they are URL-encoded into the request body is named as if it held headers, although it holds name/value form parameters. This misleads anyone reading or debugging request building, especially since cookies and other headers are set nearby. The variable should be named for what it holds, with request behaviour left exactly as it is.

Both POST helpers in HttpUtils build an HttpPost for ServerSetting.resolve(api) and pass it through RequestDecorator.apply. When params is non-null and non-empty, they copy each key and its params.getString(key) value into a List of NameValuePair and wrap that list in a UrlEncodedFormEntity with HTTP.UTF_8 as the body. That list is called lstBasicHeader, which suggests it holds BasicHeader objects headed for post.setHeader. In fact it becomes the form body. The name is especially misleading because the Cookie header is set a few lines below. I'll rename it to formParams in both methods. It is a local variable, so nothing outside these two blocks refers to it.

I considered pulling the duplicated loop into a shared helper that builds the entity, since the two blocks are nearly identical. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk to request building. That refactor can come separately. The null and empty checks, the iteration over keySet, the UTF-8 encoding and the cookie handling all stay as they are. Because nothing behavioural changes, existing tests covering these POST helpers should pass untouched. If any exist, a test asserting that the entity's encoded body matches the supplied params would confirm this.